The SHA-1 helper that names downloaded podcast files is currently a top-level function in the extension package that takes a string argument. The helpers in that package should be usable as extensions on the value they act on. Call sites in the download code should read naturally, with no change to how files are named on disk.

DownloadManager hashes the episode URL with getSha1(url) in four places. It uses the hash to set the temporary download destination (with TMP_SUFFIX) in setDestinationInExternalFilesDir. getFile builds the final file from it. The completion handler renames the temporary file to the final name once the status is STATUS_SUCCESSFUL. The helper in ee.qualeno.ohtujutt.extension is being reshaped into a String extension property, sha1, so every caller has to switch to url.sha1. The important thing is that all four sites keep computing exactly the same hash. If the temporary name and the final name drift apart, the rename in the completion path would fail. Files already downloaded would also stop being found by getFile.

I prefer a property to an extension function because the hash is a pure, argument-free derivation of the string. In the completion handler url is nullable, so I keep the existing url!! assertion before .sha1 rather than changing how nulls are handled. Other callers of getSha1 elsewhere in the project probably exist and need the same update, so I still need to check for them. A test should confirm that url.sha1 returns the same hex string the old function produced, including leading zeros and case. That way the names of existing on-disk files stay stable.